The click and observer handlers in the invoice transaction detail screen are anonymous lambdas spread across the setup methods. The separate click-listener class that dispatches by selector number expects to call each handler by name on the activity, but no such named methods exist, so it cannot reach them. Each handler needs to be reachable as a named instance method: back navigation, the unbilled note, every info icon, and the front image, back image and progress observers. Behaviour on screen must stay exactly as it is today.

Today the activity wires everything inline. The toolbar's navigation click calls onBackPressed. The unbilled info icon shows a common dialog with the unbilled title and note. In three places (the transaction path, the item path and the violation UI setup) the class, lane, agency and exit-plaza info icons each start LaneAndVehicleDetailsActivity with one boolean extra: isClassInfo, isAgencyInfo or isExitPlazaInfo. The lane icon also uses isClassInfo. The three LiveData observers update the front image row, the back image row and the progress bar.

The dispatcher class, InvoiceTransactionDetailClickListener, switches on a selector and calls handlers such as navigateBack, openClassInfoFromViewContext and showUnbilledNote. It calls them as static methods that take the activity as the first argument. Nothing by those names exists on the activity. The logic lives only inside lambdas, so the dispatcher has nothing it can call. I want each handler to be a real instance method taking the View, and the dispatcher to call it on the activity it holds. The activity will then pass method references such as this::navigateBack instead of lambdas. Instance methods are the natural fit because the bodies use activity state (progressBar, frontImagell, tvFrontImage and the rest) and call startActivity. A static form would just push the activity in as a parameter for no gain. I'll leave the methods package-private so the dispatcher can see them without widening the API. I still need to check that it sits in the same package.

The names must match the selectors exactly. Case 7, onDetailItemClick, is the violation-UI agency handler. The name doesn't say that, but I'll keep it because the dispatcher already uses it. I'm keeping one method per call site, not merging the many near-identical "start details with extra X" bodies into a single helper. Each selector maps to its own name, and merging them would break that one-to-one mapping. The duplication is cheap, and a later cleanup can fold the bodies together behind those names.

Behaviour has to carry over exactly, including small differences. In the item path the class and lane handlers build the Intent from v.getContext(), while every other handler uses this. openClassInfoFromViewContext and its Alt twin must keep v.getContext(). In the transaction and item paths the lane icon opens with isClassInfo, not a lane-specific extra, and I keep that. The unbilled icon is set to GONE right before its listener is attached, and that stays as it is. The progress observer receives an Integer, despite its parameter name aBoolean. It is passed straight to setVisibility, and null hides the spinner. Both image observers hide the row on null bytes and show it otherwise. If BitmapFactory returns null for undecodable bytes, the image view is left empty while the row stays visible, and that must hold too.

Besides the dispatcher, I should look for anything else that relied on the old static-style calls. MyCasesActivity already wires its clicks with a selector-based click listener class of the same kind. I'll look at the other screens being moved to that shape to see whether they need the same fix. The observer handlers take byte[] and Integer, matching what _fileByte1, _fileByte2 and progressBarState emit.

A test should call each named method directly and check the started Intent's component and extra. Class and lane get isClassInfo, agency gets isAgencyInfo, exit plaza gets isExitPlazaInfo, and onDetailItemClick opens agency info. It should also drive the dispatcher with each selector from 0 to 12, plus 13 and an out-of-range value, which fall to the default exit-plaza-from-transaction branch. For the observers, it should pin the null and non-null cases for both image rows and for the progress bar.